The bus view model has been renamed to ViewmodelTrainStore, but the Dagger factory that builds it, BusFactory, still declares itself a Factory of BusViewModel. Its get() and newInstance also still return and construct BusViewModel. Until the factory names the new class, Hilt cannot build the view model and the app does not compile. The factory should produce ViewmodelTrainStore from the same eight dependencies, in the same order. Its doc comments should name the new class.

BusFactory implements Factory<BusViewModel>. It holds one provider per constructor argument, starting with appSettingsProvider. get() resolves the providers in argument order and passes the values to newInstance. newInstance calls the BusViewModel constructor with appSettings, trainPersonRepository, stationRepository, coachSeatRepository, trainNumberRepository, nfcTicketRepository, tripSearchRepository and appealTimeApi. The view model class is now ViewmodelTrainStore. BusHiltModule already keys its map entries and bindViewModel on ViewmodelTrainStore, so this factory is the piece still pointing at the old name.

The fix is to swap the type everywhere the factory mentions it. That means the Factory type parameter, the return types of get() and newInstance, the constructor call, and the comments that name the class. I am keeping the factory's own name, BusFactory, because other code probably refers to it by that name and renaming it would widen the change. The argument list and the order of provider resolution stay exactly as they are, as does the behaviour that every newInstance call returns a fresh instance. This only works if ViewmodelTrainStore's constructor takes those same eight types in that order, and I still need to check that.

Other renames in the same effort are ContentSubscriptionsFragment to ContentSubscriptions and FragmentTicketsBus to TicketsBusFragment. They are handled in their own files. I should still search for any other leftover reference to BusViewModel. A test should check that get() returns a ViewmodelTrainStore built from the provided values. It should also check that the Hilt view model map resolves an entry for ViewmodelTrainStore.